Across the vendor push receivers, the DeeplinkParser instance built from each incoming message goes by a different name in each place: `p` in the Xiaomi receiver, `params` and `p` in Honor, and `data` in Huawei. In Huawei this gives `data.data`. The name should be the same and descriptive everywhere, so the receivers read alike and are easier to maintain. Behaviour must not change.

In MiPushMessageReceiver, each of the three callbacks (pass-through, notification arrived, notification clicked) builds a DeeplinkParser for "xiaomi". The pass-through one also passes `true`. Each callback copies title, description and content from the MiPushMessage and then hands the object to the matching PushDispatcher method. The local is called `p`, which tells the reader nothing. The Honor and Huawei receivers use yet other names. I'll call it `parser` in all of them, since that is what the object is. I'm not changing the logic, and I'm not pulling the repeated setup into a shared helper. That would be a bigger refactor than a naming cleanup, and the pass-through flag differs between the callbacks anyway.

While I'm at it I'm also doing some small housekeeping. I'm deleting the empty companion objects in PushClickDispatcher, MiPushChannel and HonorPushChannel. I'm also collapsing the temporary `isSupport` in HonorPushChannel.isSupported into a direct return. No test should need to change. Existing dispatch tests, if any, should still pass unchanged, and a compile is the main check that every reference was renamed.